Analytics events describe the user they concern through several different classes. Some use a user property class, some a class named UserInfo2, and some messenger and ab-package User types, each with its own serialization annotations. Every event should send the same "user" JSON shape from one shared type, so the payloads stay consistent and there is only one user model to maintain.

The reporter currently builds user-carrying events from UserProperty. MapUserTapped gets its properties from new UserProperty(authorId), and the password reset event gets a ContextProperties that wraps UserProperty(userId) together with CustomProperties. Elsewhere, AbTestStatEvent builds a UserInfo2 with four nulls, and other events import the messenger chat.User or an ab-package User. These classes all model the same "user" object in the JSON, so events built in different places can drift apart. I am settling on the messenger properties User. Its single-argument constructor covers the id-only case that most events need, and its five-field constructor keeps cases like the gender-only event working. Keeping UserProperty would mean maintaining two models side by side.

In this reporter the work is an import swap plus the two constructor calls. MapUserTapped.setProperties and ContextProperties already take User, so the reporter has to change along with them. A test should pin down that the map tap and password reset payloads still serialize the id under "user", that the null fields are left out, and that "custom" still carries the reset context.